On the start screen, tapping Festival's download icon shows a bare count ("2") instead of the backend's actual message ("2 templates"). Also, the debug category list loads a third party's web page that gets file access and the app's "Android" bridge. It should get neither.

Today, CategoryListActivity turns on JavaScript and sets allowFileAccess to true. It registers a WebImageBridge under the name "Android" and sets a WebImageClient. Later it sets allowFileAccess to true a second time, swaps in a plain WebViewClient and loads the page URL. That page belongs to an outside party, so it has no need to read files or call into the app.

I'll remove the addJavascriptInterface call and its WebImageBridge import, and set allowFileAccess to false in both places. If only the first place changed, the second assignment would switch file access back on. JavaScript stays enabled because the page needs it.

Separately, the download dialog should show the backend's message as-is. The code that fills tvMessage still needs a look to find where the text becomes a bare number.

In StartTest I'll change the expected dialog text to "2 templates". I'll also assert that allowFileAccess on the screen's webView is false and that the Robolectric shadow returns null for getJavascriptInterface("Android"). The test file probably needs the assertFalse and assertNull imports, so that needs checking.